The rating feedback screen does not match the app's newer visual style. It is rendered without the current app theme, so its colours and look differ from other updated screens. It should display with the V2 theme, so users see a consistent design.

Right now RatingFeedbackActivity calls setContent and renders RatingFeedbackScreen directly. It passes the view model, a FeedbackToastFunction for messages and a FinishWithResultFunction for closing, but nothing around it supplies theme values. So the composable probably falls back to defaults or whatever the enclosing theme happens to provide, not the V2 palette. The simplest fix is to wrap the existing call in AppColors.ThemedContent with ThemeVariant.V2 and leave the screen's arguments as they are. I prefer this to threading colours into RatingFeedbackScreen itself, because that would duplicate what the shared theme wrapper already does.

Both imports need adding. Injection order, AndroidInjection before super.onCreate, stays the same. The StatusBarUtils move to app.dialog and its new saved-background fields belong to other files and don't touch this activity. A screenshot or UI test should check that the screen picks up V2 colours and that toasts and closing with a result still work.